In the booking category hour list, the rotating banner countdown on an item keeps running after its row scrolls off screen and does not reliably restart when the row comes back. Calling setList with the adapter's own list also wipes the data. Banners should run only while visible, and refreshing with the same list should keep its contents.

Right now setList always calls mValues.clear() and then mValues.addAll(list). If a caller passes the same list object the adapter already holds, which is an easy way to just trigger a refresh, the clear empties it first and addAll then copies nothing. The adapter ends up empty. Skipping the clear and copy when list is mValues, while still calling notifyDataSetChanged, keeps the refresh and the data.

The view holder creates an mBanner countdown timer, but nothing ties it to whether the row is on screen. So it probably keeps ticking for recycled or off-screen rows and wastes work. I'd rather not wire this through onViewAttachedToWindow or onViewDetachedFromWindow on the adapter. A View.OnAttachStateChangeListener on mView keeps the logic inside the holder that owns mBanner. On attach I cancel and then start, so a timer that is already running isn't doubled. On detach I cancel. A test should check that the timer stops after detach and restarts after reattach, and that setList(sameList) leaves the item count unchanged.